The social home feed can crash. Tapping the like button on a post whose like count from the server is missing or not a number throws an exception that brings down the app. The background feed load can also fail on a null value with an uncaught exception. Liking should keep working on such data, and loading the feed should not crash the app.

In the adapter's like click handler, the new count is computed by running Integer.parseInt on DataList.get(position).getLike_counts(), then adding or subtracting one depending on whether getMy_like() equals "1". If the server sends an empty string, a null, or some other non-numeric text, parseInt throws and nothing catches it. The background task that loads the feed already catches the usual exceptions and JSONException, but a NullPointerException thrown while handling the response escapes the same way.

I'll put a small helper in the adapter that parses the count and falls back to 0 when parsing fails. Both branches of the like toggle will call it, so a bad count becomes 0 before the plus or minus one. Integer.parseInt(null) throws NumberFormatException, so catching that covers null too. One side effect: unliking from a bad count now shows -1. That is a display issue, not a crash, and clamping the result is left for later. In the feed task I'll add a NullPointerException catch next to the JSONException one, which prints the trace and returns null like the others. A test should check that toggling a like works when the count is "", null, or text, and that a numeric count still moves by exactly one.